In the Chengdu Ren'an HIS module, the inspection report (检查报告) and lab test report (检验报告) each have their own detail screen. The two screens do almost the same thing: show a list of result rows and offer an "原始报告" button that opens the PDF. Keeping both means duplicated behaviour that can drift apart. I want one detail page that serves both report kinds. For inspection reports it should still use the inspection detail and original-report calls, and its title should say 检查报告.

Today the inspection list screen, ChengDuRenAnJcbgActivity, opens ChengDuRenAnJcbgDetailActivity with only a reportId. ChengDuRenAnJybgDetailActivity is hard-wired to lab reports. It takes a reportId, sets the title to "检验报告详情", calls getJybgDetail, calls getJybgOriginal from the right bar button, and opens PdfActivity titled "检验报告". The screens differ only in the list adapter, the presenter calls, the success callbacks and the title text. So I fold inspection into the lab screen and drop the separate activity.

getParams gains a boolean for inspection reports, defaulting to false so existing lab callers keep working. In the activity, that flag picks the adapter (ChengDuRenAnJcbgDetailAdapter or the lab one), the detail and original calls, and the title prefix used for both the screen title and the PDF title. Each detail callback fills its own adapter, so a stray callback cannot land in the wrong list. Both original callbacks go through one PDF helper. The list screen has to pass the flag, and any remaining references to the old detail activity, such as a manifest entry, probably need removing.

In HisTest, the HIS1 happy path should check that tapping an inspection row targets ChengDuRenAnJybgDetailActivity, since that proves the list now routes to the shared screen. It then opens that activity with the extras from the tap. The unknown-report case should build its params with the inspection flag set. That way it still exercises the inspection endpoints and still shows an empty list with no PDF opening.